The view interfaces in the job screens use meaningless parameter names such as z, i, i2 and str. JobPageViewOld in particular declares animateFavoriteButton(boolean z), setupOriginalAdView(String str, boolean z) and showJobModel(..., boolean z). Anyone implementing or calling these contracts has to guess what each flag or int means. I want every parameter in JobPageViewOld to carry a name that says its role, consistent with the base interface it extends. No signature, type or behaviour should change. This is a readability fix so the presenter–view contract documents itself.

JobPageViewOld extends BasePageView. Today its methods take placeholder parameters: booleans named z, ints named i and i2, a String named str. The DefaultImpls.onActivityResult helper forwards i, i2 and intent straight to BasePageView.DefaultImpls.onActivityResult. The code is correct, but the interface tells an implementer nothing. The boolean on showJobModel and the second argument of setupOriginalAdView are opaque.

I'm only renaming parameters. Java parameter names are not part of a method's signature, so implementers and callers keep compiling and no behaviour moves. I'll use the names that match what the arguments mean: liked for the favourite animation, visible for the three visibility toggles, resId for getString, applyType for the apply-button text, originalAdLink and hideSeparators for the original-ad view, and relativeDate for showJobModel.

For onActivityResult I'll use requestCode and resultCode so the names line up with BasePageView. That interface is getting the same treatment in this pass, as are JobPageView and the other view interfaces. I won't copy JobPageView's names wholesale. Its boolean for setupOriginalAdView is jobPortalNeedsLogin and its showJobModel flag is includeCompanyTitle, and I can't assume the old view uses those flags the same way. The names need to reflect how this interface's implementers actually use the arguments, and that is probably worth confirming against the implementing class.

Nothing else has to change for compilation. Implementing classes may keep their own parameter names, though aligning them would help. No new test is needed. The existing build and tests passing unchanged is the check that the edit is purely cosmetic.